Two parts of the actor update code are hard to follow because of vague local variable names. In the boss's steering states, the array returned by `Common.ThinkMove` is called `ai`, which does not say it holds a per-frame movement step. In `EnemyBeHit_ACT`, the chosen attacker and its index are called `tmp_Act` and `j`, which hides that they are the bullet, hero skill, skill effect or hero that landed the hit. I want these locals to have names that say what they hold, with no change to game behaviour, so the hit and steering logic is easier to review and maintain.

Right now, state 30 and state 33 each call `Common.ThinkMove` toward `Data.HeroXTemp` and store the result in a local array named `ai`. State 30 applies only `ai[0]` to `Xpos`. State 33 applies both components to `Xpos` and `Ypos`, and treats `ai[0] == 0 && ai[1] == 0` as "the dash has reached its target." The name `ai` hints at decision logic, but the array is only an x/y step for this frame, and the zero-check only reads correctly once you know that. I'll rename it to `step` in both cases.

In `EnemyBeHit_ACT`, the method picks an attacker in priority order. `Game.BulletPoint` comes first, then `Game.HeroSkillPoint`, then a positive `CheckHeroSkillEffectID()`, and finally `Game.HeroPoint`. The index goes into `j` and the actor into `tmp_Act`. Both are then used throughout the hit handling: the `checkArrowY(Game.FalseMove, j)` test, `isHit`, the `ByDelay` check, setting `isHitStopFrame`, `isHitContinueAttack` and `isHitDelay`, the screen shake and flash calls, and the call to `EnemyBehitState_ACT`. A one-letter `j` and a "temporary" actor say nothing about their role. I'll rename them to `attackerID` and `attacker`, which also matches the comment that already talks about "attacker priority."

The four-branch selection repeats the same `Game.act[...]` lookup in every branch. That invites folding it into a single lookup after the branches, or a small helper that returns the attacker index. I'm not doing that here. The goal is a change that obviously keeps behaviour the same. Moving the lookup would also touch how often `CheckHeroSkillEffectID()` runs: it is currently called twice in the third branch. That deserves its own look rather than being slipped into a rename. For the same reason I'm leaving the `&&`/`||` condition as it is. The existing comment already explains it, and regrouping it would change behaviour.

The main risk in a rename is name collisions. Before settling on `step`, `attacker` and `attackerID`, I need to check two things. First, that `Actor` has no field with those names that the renamed locals would silently shadow inside these blocks. Second, that no other local of the same name is already in scope in the surrounding switch or method. Java would reject a duplicate local, but shadowing a field compiles without complaint and could quietly change which value later lines read. I also need to confirm whether cases 30 and 33 sit in the same switch block. If they do, they already declared `ai` twice, so using `step` in both keeps the same scoping situation rather than creating a new one.

Nothing outside this file should need to change, since all of these are method locals. The comments around the renamed code stay accurate as written, including the speed and height notes in state 30. I will rename every use of each name in full, so no stray `j` or `ai` is left that still compiles by accident against something else in scope.

For verification, the code must compile cleanly. Behaviour should be byte-for-byte the same. A test or a manual check should confirm two things. First, that the boss in states 30 and 33 still tracks the recorded hero x and ends the dash when both step components reach zero. Second, that `EnemyBeHit_ACT` still picks the bullet over a hero skill, the skill over a skill effect, and the effect over the hero, and applies hit stop, hit delay and screen effects to that same actor.